The new-appointment tests stop too early and assert the wrong outcome. Today, after a new appointment is created and control returns to the main screen, the tests expect that no inspection exists for the session. The real flow, however, opens the inspection screen on the new appointment, and that screen creates an inspection for it. The tests should follow the run through to that point and confirm that the session's inspection belongs to the appointment just created. The current tests do not cover that handoff.

Right now `waitForNewAppointment` only waits until neither `ProductDetailActivity` nor `DashboardTasksChooseCompanyActivity` can be found. Two tests then assert that `AppSession.getInstance().inspectionId` is null. That describes a moment partway through the flow, before the inspection screen has done its work. The app goes on to open inspection on the new appointment, and that creates an inspection record. So the null check pins down a transient state, not the result.

I'll add a third condition to the wait: `AppSession.getInstance().inspectionId` must be non-null. The wait then covers the full handoff. In both tests I'll replace the null assertion with a check that `Inspection.getInspection(inspectionId).getAppointmentGUID()` equals the session's `appointmentId`. Checking only that the id is non-null would be weaker, because it would pass even if the inspection were tied to the wrong appointment. Comparing the appointment GUID shows the inspection was made for this appointment. This needs the `Inspection` model import.

These tests now run far enough to reach the inspection screen. That pulls in shared state that earlier tests can leave behind. FileProvider caches its resolved roots in a static `sCache`, and PhotoTest currently clears that cache in its own setup. That clearing should move into the shared `AppDriver` reset so every test starts fresh, along with resetting `ShadowAlertDialogs`. Once that is done, PhotoTest's `@Before` only needs to grant the camera. BarcodeScanTest also needs a SurfaceView shadow that supplies a Surface, since the camera preview starts only once it has one. Any other tests that depend on the inspection staying null probably still need a look.